New Robolectric tests for transfers and cashouts need to assert the inline error text on input fields. SignInTest and RegistrationTest each have their own private copy of that lookup. We want one shared helper every test class can use, so the copies stop multiplying.

Right now SignInTest and RegistrationTest each keep a private static `error(Activity, int)`. It finds the view by id, casts it to EditText, and returns `getError().toString()`. The new TransferTest and CashoutTest check messages such as the commission-wallet limit and the investment minimum in the same way. Copying the helper into two more classes would give four identical versions. All of these classes already extend Harness, and Harness already holds helpers like `type`, `click`, `pick` and `waitForToast`. So I'm putting the lookup there as `fieldError` and having every class call it.

The name `fieldError` says what it reads, and it avoids clashing with any other `error` name in the subclasses. In SignInTest I'll remove the private method and switch the three PIN and phone assertions to the new helper. The `assertNull` on the latest dialog stays as it is. In RegistrationTest I'll also drop the now-unused EditText import. The helper still dereferences `getError()`, so a field with no error will throw instead of returning null. That failure is acceptable because a test expected a message.